The pendulum icon image row in the theme settings keeps its picked image in a separate holder and draws it with its own one-off content, unlike the shared content renderer used elsewhere. It should go through that shared renderer, so there is one image display path to maintain.

Today `rememberPicker` remembers a value keyed on `project.dir` and `project.mediaStamp`. It decodes `project.iconFile()` with `BitmapFactory` only when the file exists, converts the result with `asImageBitmap`, and wraps it in a `PickerHandle`. `ThemeSettingsContent` then hands that handle to an `ImagePickerContent` lambda. I want the helper to return a small state object holding the image as the `p8` wrapper instead (the name is unclear). Then `ThemeSettingsContent` can pass it to `ComposeContentLambda`, whose mode 1 draws the bob image. The `asImageBitmap` conversion and its import go away, and I probably need to confirm that `p8` can be built straight from an Android `Bitmap`.

The null cases must still hold. A missing file gives no image, and `decodeFile` returning null for an unreadable file also gives no image, because of `bitmap?.let`. Keeping the same `remember` keys means the icon is decoded again only when the directory or `mediaStamp` changes. `ImagePickerContent` and `PickerHandle` may end up unused; that needs a check. A test should pin down three things: null for a missing file, a non-null image for a valid file, and a fresh decode after a `mediaStamp` bump.